A full account sync today only exchanges lists and tasks with the server. Tags, saved filters and checklist items created on one device never reach the server, and ones added from another device never arrive. The tag sync code also still targets the old tag data-access API, so it cannot be wired into the sync run as it stands. The sync should send and receive tags and filters as well, mark posted tags as synced, and store the server's filter etags. A user's organisation should then match on every device signed into the account.

The account sync run takes in what the server has since the check point, then posts new, changed and deleted lists and tasks. Tags and filters are not part of it yet. TagSyncHandler exists, but it reaches the database through `tagManager.tagDaoWrapper` and static helpers on `TagDaoWrapper` (`prepareQuery`, `buildAndQuery`, `updateInTx`), and it calls that wrapper's `updateTagToNotSyncStatus`. The tag layer now exposes a `TagService` as `tagManager.tagService` instead, so this handler has to follow that API before the load step can create and call it next to `ProjectSyncHandler` and a filter handler.

I am keeping the handler's logic and only moving it onto the new names. `getTagBean` still queries tags with Status 0 as created and Status 1 as updated for the current `userId`, through `TagService.bindQueryParams(TagService.buildAndQuery(...))`. `handleBatchResult` still looks tags up by the id2etag keys as names, because tags match by name rather than id. It sets `sortOrder = 2` on each and writes them with `TagService.updateAll`. For errors it still acts only on EXISTED and passes those keys to `tagService.resetSortOrder`. That method probably takes an `ArrayList`, which is why `existed` is declared as one. I could have put a thin adapter in the handler to keep the old call shapes. But that leaves two names for the same operations, and the rest of the sync engine, such as TaskMoveSyncHandler moving to `userId`, is being aligned in the same pass.

The local apply step needs care. After `resetTagStates` and `tagService.updateTags(removeLocalTag)`, the deleted tags now go to `tagManager.saveTags` and the created tags to `tagManager.updateTags`. That only makes sense if TagManager's methods changed meaning along with the rename. So I still need to check that `saveTags` now does what `deleteTags` did for a server-deleted tag, and that `updateTags` inserts new ones. If not, deleted tags would be re-saved and created tags silently dropped. The empty-collection guards around each call stay in place, so nothing is written when a set is empty.

Edge cases: id2etag and id2error can both be empty. `getTagsByNames` may return fewer tags than there are keys, for example if a tag was renamed locally meanwhile, and the loop just skips the missing ones. Error types other than EXISTED leave the tag untouched. Tag names appear to be matched case-insensitively on the server side, since the test expects the key "travel" for a tag created as "Travel". Any case folding in `getTagsByNames` should be looked at.

The end-to-end test creates a tag, a filter and a task with a checklist item, then syncs. It should pin down that the server holds the tag and filter, that the task's items carry the checklist title, and that the local tag ends with sortOrder 2. The stored filter etag should equal the server's. A second Communicator then posts a tag, filter and checklist of its own, and the next sync must bring those down locally.